The main game screen no longer lines up with the rest of the app. Other screens now use the shared preferences helper and the readable ad SDK names (AdSize.BANNER, AdRequest.Builder, loadAd), but the game screen still refers to the old preference class, an unclear ad-size constant and old click-listener class names. The market and game-view handlers also expect static entry points on the game screen for their sound cues and for number formatting. The game screen should build again, show its banner ad as before, and play the same sounds when those handlers fire.

Right now GamePage imports `com.google.android.gms.ads.e_2` and passes `e_2.a` to `adView.setAdSize`. It holds its preferences in a static `PreferenceStore`, created in `onCreate` before `initViews` and `loadSounds`. It wires the control, war and dogam buttons to `ControlClickListener`, `WarClickListener` and `DogamClickListener`. Elsewhere, WarPage and the new DoGamHema screen use `PrefsHelper` and `AdSize.BANNER`. DoGamDieAdListener now builds its banner with `AdView`, `AdRequest.Builder().build()` and `loadAd`. So GamePage is the one left behind, and it will probably stop compiling once the old names are gone.

The fix is mostly to follow those renames. The static `prefs` field and its construction in `onCreate` switch to `PrefsHelper`. The order stays the same: it is still created before `initViews`, `loadSounds` and every prefs read. The banner uses `AdSize.BANNER` through a normal import. I am assuming `e_2.a` and `AdSize.BANNER` are the same banner size, since the other screens make the same swap. The three buttons get `ControlPageClickListener`, `WarPageClickListener` and `DoGamPageClickListener`, which matches the naming the rest of the project now uses for page-opening listeners. Those classes need to exist under exactly these names, and I still need to check that. The two label arrays become `tipLabels` and `menuLabels`. Every place that reads `labels` or `extraLabels` in this class must be renamed as well, or it will not compile.

The handlers also need static hooks on GamePage. I will add `formatNumber(String)`, which simply calls the existing `formatWithCommas`. That probably means `formatWithCommas` takes a String argument, and I need to confirm it. Delegating keeps one formatter, a `DecimalFormat("#,###")`, instead of two that could drift apart.

For the sound cues I will add `onMarketAction`, which plays the button sound, and `onMarketClose`, which plays the cancel sound. `refreshGameScreen` and `updateGameNumbers` both play the coin sound, and `updateGameHeight` plays the hema-move sound. I am using the names the callers expect rather than renaming every call site. The names hint at label updates, but these methods only play sounds, so a short doc comment will say that and note that the labels are updated where the values change. I could have the handlers call `playButtonSound` and the other sound methods directly, but keeping the entry points on GamePage means fewer changes in the handler classes.

One edge case: these are static calls, so the sounds must already be loaded when a handler fires. That depends on `loadSounds` having run in `onCreate`, and I can't tell from here whether the play methods cope with a null pool. For tests, I want to check three things. The screen opens and shows a banner-sized ad on the non-Korean path. Each of the three buttons opens its own page. Each hook plays its mapped sound: button, cancel, coin, coin and move, in the order the methods are listed. `formatNumber` should return the same output as `formatWithCommas`, for example for a four-digit value.